Many tests check which screen an action opens by comparing the activity class name with the name taken from the started intent's component. When no screen starts, or the intent has no component, the test dies with a NullPointerException instead of a clear failure. We want one shared check that reports plainly which screen was expected and what was actually started.

Today each test, including buyRepo and the buy helper here, writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). If the intent is null, because nothing was started yet or the wait ran short, or if it is implicit with no component, the chained call throws before any assertion runs. The trace then points at the test line and not at what went wrong. The same pattern repeats across many test files: menu items, login flows, notification content intents, dialogs.

I'll add an assertOpens(Class, Intent) helper to ScreenWait, because several of these tests already use it, and have it fail with a message for a null intent or a missing component before it compares class names. Every call site then collapses to one line. The two-line forms in the fund-risk and push-receiver tests get the same treatment. A test should pin down three things: a matching intent passes, a null intent fails with a readable message, and a wrong class names both the expected and the actual class.